The incoming-call overlay in CallActivity does not reliably get padding for the status bar, navigation bar and display cutout, so its content can sit under system UI. The overlay should be padded top and bottom by those insets, including on notched devices.

When CallActivity builds the incoming-call view, it attaches an insets listener meant to pad the view top and bottom by the system bars. But the calls are written as windowInsets.f(WindowInsetsCompat.Type.g() | WindowInsetsCompat.Type.a()) and ViewCompat.p0(incomingView). These names are unclear and don't match the public AndroidX WindowInsetsCompat or ViewCompat API, so the code probably won't build against the library, or at best its behaviour is unclear. The comment says the intent is to pad for the system bars. So I'll use getInsets with systemBars() combined with displayCutout(), which also covers notches. After addView I'll call requestApplyInsets, so the new view gets an insets pass.

I'll keep the listener rather than switching to fitsSystemWindows. The listener keeps the existing left and right padding and passes the insets on to other views instead of consuming them. Other spots in the project may use the same kind of unclear names and still need a look. A test should check, on a cutout or gesture-nav device, that the overlay's top and bottom padding match the reported insets.